The singer card image loading in MusicSingerAdapter chains Glide request options through calls whose names say nothing, such as `.a(...)` for the error drawable and `.a_6(...)` for applying options. Other music presenters share the same option chain. It is hard to see which drawable covers which state, or that options are being applied at all. The calls should use Glide's readable `error` and `apply` names. Both load paths in this adapter need this, and the images must look and behave the same as before.

MusicSingerAdapter loads the singer image in two places: the inline branch that builds a RequestOptions for posterUrl, and the loadPoster-style path that uses singerHolder.posterUrl. A comment in the first branch says the two chains must stay in step. Each chain calls centerCrop, then placeholder with item_circle_default, then `.a(...)` and `.b(...)` with the same drawable. The result goes through `.a_6(...)` before `.a(imageView)` loads into the target. Going by the matching call sites elsewhere, `.a(int)` is probably the error drawable and `.a_6` is probably `apply`. The names are unclear, so anyone maintaining the chain has to guess. I'll rename `.a(...)` to `error(...)` and `.a_6(...)` to `apply(...)` in both chains, so they still mirror each other.

I'm leaving `.b(...)` and the final `.a(imageView)` alone. In VideoInfoActivity the drawable form of `.b` becomes `fallback`, so the int `.b` here is probably fallback too. I won't rename it without checking that the int overload exists on this options type. The sibling presenters (MusicCardPresenter, MusicFmProvider, MusicBannerProvider, RadioRankListAdapter) get the same renames. DisplayAdapter does its own variant with `placeholder` and `override`. The change is only in names, so behaviour shouldn't move. It still has to compile against the BaseRequestOptions<RequestOptions> declarations, and the `error` and `apply` overloads that take an int resource and an options object need a look. A test should check that a failed load shows item_circle_default on both paths.